The drive-timeout repository and the interfaces it implements declare their asynchronous results with an unclear type, `jj.u_2`. Callers cannot easily tell what they receive or which operators apply. These signatures should use RxJava's `Single` so the contract is plain and matches the rest of the Bluetooth layer.

Today `writeDriveTimeout` packs the timeout with `Unsigned.convertUnsignedIntToByteArray` and sends it through `gateway.sendWriteParameterCommand`. `readDriveTimeout` goes through `sendReadParameterCommand`. Both are declared as returning `u_2<DigitsState>`, a type whose meaning is unclear from its name. Both are overrides of `ServiceModeTimeoutUseCases`, so I can't retype them alone. The interface has to change to `Single<DigitsState>` at the same moment, or the overrides won't compile. The same holds for `ParkingTimeoutRepository` and `ParkingTimeUseCases`, and the other interfaces that declare `u_2` need the same treatment.

I could add a type alias for `u_2`. I would rather import `io.reactivex.Single` directly, so every signature names the real type. The gateway chains inside the bodies stay as they are. I still need to confirm that they already yield a `Single`, probably via their mapping step, so no adapter is needed. A test should check that both calls emit exactly one `DigitsState`, and that a gateway error surfaces as an error on the `Single`.